The AI references card measures its inner list with a state whose names say the wrong thing. One list holds measured row heights but is called `indexes`. `selectedPosition` holds the collapsed height. `scrollOffset` holds the full height. The card also still uses older drawable and height helpers, and it reads the row binding by a field name that no longer matches. I want this code to read honestly and use the current inner adapter, binding and helpers. The card must keep working exactly as it does now: same background, same collapsed height of five rows, and the same expanded and collapsed heights.

Right now, when the card binds its references, it clears the inner adapter's list and refills it. It then takes each reference, writes "index. title" into the one title view of the inner adapter's binding, and measures that row with unspecified specs. It adds each measured height to a running total and stores it in `indexes`. When it reaches index 4, it saves the running total in `selectedPosition`, which is the collapsed height of five rows. If there are fewer than five references, it saves the full total there instead. It always saves the full total in `scrollOffset`. Later, when `referencesSize > 6`, the card height is worked out from these values. If the part's entry in `videoMapStateView` is true, the height is `scrollOffset` plus `getMaxHeight()`. Otherwise it is `selectedPosition` plus `getMaxHeight()` plus `measuredFooterHeight`. None of these names describe what the value holds, so anyone reading the height logic has to follow it back to the measuring loop to understand it.

I plan to rename the inner adapter's state to `heights`, `currentPosition` and `top`, and update every use in this file. I will get the row binding through the adapter's `lazyDelegate.value`, cast to `ItemAiReferenceBinding`, and write the title into `titleView`. The code measures through one shared binding, not by inflating a row for each reference, and I am keeping it that way. It is cheap, and the existing comment already relies on it. I also need to check that the cast always holds for this inner adapter. For the background I will call `DrawableUtils.createDrawable` with the colour and radii in place of `createRoundRectDrawable`. The old call passed `cornerMask = 11` and a context. I need to confirm the new helper rounds the same corners from a single radius. If it does not, the card's corners will change. `setHeight` becomes `setViewHeight`, and I should check that it applies the height the same way.

In the view model, `videoMapState` is currently a `Map<Int, Any?>`. Making it a `LinkedHashMap<Int, Boolean>` gives the `== true` check a real Boolean to compare. Any other writers of that map will probably need their values adjusted to match.

A test should cover three cases. With seven or more references of known row height, `heights` should have one entry per reference. `currentPosition` should equal the sum of the first five, and `top` should equal the sum of all. With fewer than five references, `currentPosition` and `top` should be equal. The final card height for the expanded and collapsed states should match the two formulas above.